Several sign-in tests each repeat the same four steps by hand: create a device, open the login screen, type a number, tap continue. The shared Session helper already does those steps, but only as part of a complete sign-in. Tests that stop after entering the number need a shared way to reach that point, so the flow lives in one place.

Right now `shortNumbersAndCodesAreRefused`, `aWrongCodeIsInvalid` and `anUnknownUserReturnsToLoginInitiate` each build a `Device`, launch `LoginInitiate`, type into `editTextPhone` and tap `buttonContinue`. `Session.signIn` runs that same opening and then goes on to type the sent code, tap `buttonSignIn` and wait for `Dashboard`. These three tests can't call `signIn`, because each needs to part from it before the wait for `Dashboard`. One checks the phone field's error. One types a wrong code. One expects a return to `LoginInitiate`. So the steps got copied.

I'll split `signIn` in two. `Session.enterNumber(number)` will open the screen, continue with the number (which sends the code) and return the device. `signIn` will call `enterNumber` and then finish the sign-in as before, so its behaviour stays the same. Each test then replaces its four lines with `Session.enterNumber(...)`, passing "987654321", `Session.ENGINEER` or "1112223334". I don't want a boolean flag on `signIn`, because that would blur a helper whose comment promises the Dashboard is left open. The assertions stay as they are. The existing tests already cover the refactor, and they should still pass unchanged.